When the partner-links query comes back with no data, or without contacts or nodes, the contacts screen's mappers return null. RxJava does not allow a map function to return null, so the stream errors out instead of showing an empty list. The wanted outcome is that a response missing any of these parts yields an empty contact list, so the screen keeps working and shows no contacts.

Today both `ProspectResponseMapper` and `AppUserResponseMapper` in `ContactsViewModel` are `io.reactivex.functions.Function` implementations. Each walks `response.data()?.contacts?.nodes` and maps the nodes to contacts through the matching `fromQueryNode`. When any link in that chain is null, the result is null, and the doc comment says so on purpose. Rx 2 rejects a null return from a map, so one sparse response kills the subscription. My fix is to fall back to `emptyList()` with an elvis at the end of each chain. I also rewrite the prospect mapper's comment to say it now returns an empty list, and why.

I leave the declared return type as `List<Contact>?` for now. Narrowing it would touch callers I haven't checked, although it probably could be narrowed later. An empty nodes list already mapped to an empty list, so that case does not change. Only the three absent cases do. A test should feed each mapper a response whose data is null, then one whose contacts are null, then one whose nodes are null. Each one should return an empty list, and the stream should not error.